In CommonPayConfirmActivity, the methods that fill the swiper info area with a status panel all name their inflated view after the wrong state. The detecting, ICC-detected, detect-error and timeout panels each call it `unpluginView`, and the detect-error-fail panel calls it `waitingView`. Anyone reading or debugging these methods is misled about which layout is on screen. Each local name should describe the panel it actually holds. Nothing users see should change: the same layouts, animations, texts, help button and analytics call as today.

Each swiper status method in this activity works the same way. It hides llBankCard, clears llSwiperInfo with removeAllViews, inflates one layout, wires up a few child views and adds the inflated root back into llSwiperInfo. The local variable for that root is `unpluginView` in nearly all of them. That includes the method inflating R.layout.swiper_detecting, the one inflating R.layout.swiper_detected_icc, showDetectError inflating R.layout.swiper_detect_error, and the one inflating R.layout.swiper_timeout. The method inflating R.layout.swiper_detect_error_fail calls it `waitingView`. None of these panels is an "unplugged" or "waiting" state, so the names are probably left over from copying a template method. They make the code read as if it showed something it doesn't.

The fix is a plain rename per method: `detectingView`, `iccView`, `errorView`, `timeoutView` and `failView`, each matching the layout resource it inflates. I name them after the state rather than the resource id in full because the resource names are already long and the method context makes the meaning clear. I could also pull the shared hide, clear, inflate and add sequence into a helper that takes a layout id. That would remove the naming problem entirely. But the methods differ in what they do between inflating and adding: an animation drawable, a text chosen from the device type, a click listener that starts an activity. A helper would either return the view and save little, or take callbacks and make the code harder to follow. A rename keeps each method's behaviour visibly unchanged, which is the safest choice for payment-flow UI.

The scope stays local. Every use of each variable lives inside its own method: the findViewById calls for iv_swipe_hint, tv_swipe_hint, img_anim and btn_help, and the final addView. The anonymous click listener in showDetectError does not capture the view variable. It only builds an intent and starts an activity, so renaming errorView affects nothing inside it. I need to catch every occurrence in each method, especially the addView at the end, which sits some way below the declaration in the detecting method. A missed one would be a compile error, not a silent bug, so the compiler backs me up. Other methods in the file may still use `unpluginView` for a genuinely unplugged panel. Those stay as they are, and I should check that no new name collides with a field of the same name in the class.

Some edge cases in the code stay exactly as they are, and I am not touching them in this pass. The ICC method casts img_anim's drawable to AnimationDrawable and starts it without a null check. The detecting method guards with a null check. The comment about getDeviceType keeping its previous value when it throws still describes the code. The fallback text "正在检测刷卡器" is unchanged.

Nothing outside this file needs to change. The layouts and ids referenced are the same, and these are local variables, so no other class can see them. Resources, manifests and callers of these methods are unaffected.

For testing, there is no logic change to pin down, so the useful check is a UI regression. Drive the activity through each swiper state and confirm llSwiperInfo holds exactly one child with the expected layout's views. On the detecting panel, the hint animation should run and the text should match the device type. The ICC animation should run. The help button on the error panel should still launch its intent, and sendDetectErrorToGA should still fire. The timeout and fail panels should each appear alone after removeAllViews.